In the payment callbacks of TencentPayActivity, a main-thread Handler is stored in a local variable that is used only once, to post a single Runnable. The same pattern of single-use locals appears in related SDK and launcher classes. The code should be simplified without changing behaviour, so these paths are easier to read and maintain.

Two callback branches in TencentPayActivity create a final Handler named nHandler from getMainLooper() and then call post on it once. One is the result branch that checks message.resultCode, and the other is the UnipayNeedLogin branch. The variable is never used again, so I can construct the Handler inline and post directly. The Runnable bodies stay exactly as they are, and payCallBackBoolean is still set to true before anything is posted. The comment about the pending paySecondHandler message depends on that ordering, so it remains true.

The same cleanup goes across the related files. That covers the temporary return values in TencentSDK and Tencent37Util, the toast string local, the updateList alias of urls in AppMainActivity, and the always-true res in initGameEnv. Using urls directly inside the click listener requires it to be effectively final, so I need to confirm nothing reassigns it after that point. No behaviour changes. The existing payment and startup flows should behave identically, which is what any check should confirm.